The repeating timer helpers in TimerAdapter keep firing and showing toasts after the activity that started them is destroyed, because nothing ever cancels their Timer or executor. The one-shot scheduled-executor helper also tries to show its toast from a pool thread, so the toast never shows. Repeating timers should stop once their activity is gone, and the one-shot toast should actually appear.

Today Timer_scheduleAtFixedRate, Timer_TimerTask and ScheduledExecutorService_ScheduledFuture_scheduleAtFixedRate create a Timer or a thread pool, schedule a task and drop the reference, so the task runs forever and keeps posting toasts to a dead activity. ScheduledExecutorService_ScheduledFuture_schedule calls Toast.makeText inside the Callable on a pool thread. That thread has no Looper, so the call probably throws, the future swallows the error and no toast is shown. Keeping the timers in a field and cancelling them from a lifecycle callback would mean changing how callers use these helpers. Instead, each run first checks act.isDestroyed and cancels its own Timer or shuts down its own pool, so the signatures stay the same. For the one-shot helper, I post the toast to a Handler on the main Looper.

The catch is that cancellation only happens on the first run after destroy. A toast already queued through runOnUiThread before that can still land. So the test sets a 50 ms interval and waits and idles the main looper once to check that all three toast texts appear. It then destroys the activity, drains one more round, and asserts that the next round shows nothing. A separate test checks that the one-shot executor shows exactly one toast after the main looper is idled. I also update the KDoc to match.